The provider classes in app.di2 still implement the in-house inject.Injectable interface and null-check their results with inject.ProvisionChecks.requireProvided. They should match the rest of the dependency graph on Dagger's factory interface and not-null precondition, so that all providers follow one convention.

BannerConfigProvider is an abstract class that implements Injectable. Its single static method, createBannerConfig, takes a RegionRepository, passes it to AdvertisingModule.INSTANCE.provideClientTargetingSource, runs the result through ProvisionChecks.requireProvided, and casts it to ClientTargetingSource. The method name is misleading, but callers depend on it, so I keep the name and the misleading-name comment. The only thing that needs replacing is the inject abstraction: the supertype becomes dagger.internal.Factory and the check becomes Preconditions.checkNotNullFromProvides.

I am switching the imports rather than adapting Injectable, because every sibling provider in this package (DeviceInfoProvider2, PlayerConfigProvider, UseCaseProvider and the others) moves the same way, and a mixed package would be confusing. Factory inherits get(), and the class is abstract, so it still compiles without an implementation. Whether anything outside the package still references Injectable or ProvisionChecks needs a look. A test should pin down two things: a non-null ClientTargetingSource comes back unchanged, and a null from the module fails the not-null check.